Event handlers across the app compare event codes against bare numbers such as 1118504, so it is hard to tell what each one means or which sender matches which receiver. The checks should read by meaning, with codes defined in one shared place, and behaviour should stay unchanged.

In SelectGoodsActivity, onEventBusCome calls the base handler and then calls finish() when the event code equals 1118504. The nearby comment says this happens after goods are added to the warehouse. The bare number gives no hint of that, and it has to agree with whatever the sender posts. The same pattern shows up in many handlers: 1118502 closes the return and exchange goods screens, 1118729 refreshes the receipt views, and so on. I want one named constant per code, grouped in an EventCode holder in Constants, so every sender and receiver points at the same definition.

Here the right name is SAVE_SUCCESS, and the file needs an import of Constants. The constant must keep the value 1118504 exactly. If it doesn't, the screen stops closing without any error. The senders that post this code probably still use the literal and should be moved to the constant as well, but I still need to look at them. A simple test would post SAVE_SUCCESS and check that the activity finishes, and post any other code and check that it stays open.